Sharing a food item to Sina Weibo crashes the share screen when the short-link response is missing or has no "data" object. The user should get a "分享失败" (share failed) toast instead, and nothing should be posted.

In ShareActivity, doShare builds the share content and calls response.getHObject("data").getString("tinyurl") inline. It does not check whether response itself is null, which can happen when the short-link request fails. It also does not check whether the "data" object is absent. Either case throws a NullPointerException before BaiduSocial.shareSinaWeibo is reached, so the activity crashes instead of telling the user anything.

I'll read "data" once, up front. If response is null or the data object is null, I show CustomToast "分享失败" and return early. Otherwise the same data object supplies the tinyurl. Guarding at the top keeps the content-building code flat, and it avoids going ahead with a null link, which would post a share without the link.

A missing "tinyurl" key inside a present data object is not covered by this guard. getString may return null or an empty value there, and that still needs a look.

Tests should cover three cases: a null response, a response without "data", and a valid response. The first two should show the toast and never call shareSinaWeibo. The valid one should pass tinyurl as linkurl.